The entity repository no longer builds against the reworked supporting code. Its query filters, session and device lookups, debug-flag check, sync-timestamp lookup and operator normalisation all use older names that the rest of the project has dropped. Callers such as the sync helpers already pass `ColumnCondition` lists into the repository's query methods. I want the repository moved onto the current APIs so the project compiles again and the public query methods accept `ColumnCondition` filters. Saving, duplicate-name checks, guid lookups, synchronisation checks and change notifications must behave exactly as they do now.

The repository builds every filtered query from a list of `QueryArg` objects. It uses them when it looks up an existing row by guid and user guid during save, in `hasDuplicateName`, in both guid finders, and when it loads an order's items in the synchronisation check. The public helpers `notDeletedFilter`, `queryByFilter2`, `queryByFilters`, `queryByFilterList`, `queryWithFilter` and `queryNotDeleted` also take or return `QueryArg`. `queryByFilterList` runs the operator through `AmountFormatter.normalizeOperator` twice, once to validate it and once to choose the `Where` clause. Elsewhere the class reads the user guid and sync times through `SessionManager.getSession().getDeviceSession()`, checks debug mode through `AppContext.config`, and gets per-class sync timestamps from `SyncTimeStamps`.

The project around this class has moved on. The sync helpers now hand a `List<ColumnCondition>` to `EntityRepository.queryByFilters`, so the repository's signatures have to accept that type or the callers won't compile. The same goes for the other lookups. The user guid now comes from `SessionManager.getInstance().getUserGuid()`. Device sync times come from `getDevice()` with the `getLatestSyncTs`, `getMenuLastSyncTs` and `getBusinessLastSyncTs` names. The app info sits on `AppContext.appInfo`, the class timestamp lookup is `SyncUtils.getTimeStampForClass`, and operator normalisation is `AmountFormatter.toIndex`. The loop still reads `columnName`, `value` and `operator` from each filter, so the new filter type probably exposes those same three fields. I should confirm that before relying on it.

I could keep `QueryArg` overloads next to new ones, or convert at the boundary. I'd rather not. Two filter types for the same idea would leave the repository half-migrated, and generic overloads that differ only in the list's element type erase to the same signature anyway. A straight rename of every use keeps one vocabulary across the query path. It also makes the change easy to check, because each call keeps its arguments: the same column names, the same values, and operator codes 1 and 7 where they were before.

The behaviour to preserve is subtle in a few places. The save path still has to look up an existing row only when the id is 0 and the guid is non-empty, filtering by user guid only for `IEntityWithUserGuid` types. A new entity with no user guid must still get the session's user guid before its random UUID is assigned. The notify condition keeps its shape. Notify when offline. When online, notify only if the latest sync time is non-zero, the menu sync time is non-zero whenever a current menu exists, and the business sync time is non-zero whenever a current business exists. The `isSynchronized` check must still compare the entity's timestamp, and each order item's, against the class timestamp with the same `<=` and `>` comparisons. `queryNotDeleted` must still put the not-deleted filter first.

Beyond this class, every caller that builds filters for `queryWithFilter`, `queryByFilter2`, `queryNotDeleted` or `queryByFilterList`, or that uses `notDeletedFilter()`, needs its `QueryArg` construction switched as well. I still need to search the project for remaining references. I also need to check that `toIndex` returns the same case numbers that `normalizeOperator` did. The switch's cases 0, 1, 2 and so on assume that mapping, and a shifted index would quietly change which comparison runs.

Tests should pin the query semantics. Saving an unsaved entity with a known guid should attach to the existing row. `hasDuplicateName` should ignore deleted rows and the entity's own id. The guid finders should filter by the session user guid. `queryNotDeleted` should exclude rows flagged deleted. A test per operator code through `queryByFilterList` would catch any drift in `toIndex`. The notify decision is worth covering with the sync timestamps at zero and non-zero, with and without a current menu or business.